The web screens' JavaScript bridge opens whatever native screen an H5 page names in a jump request, including screens no page is meant to reach, such as settings. Only the native pages H5 content is supposed to jump to (home, another user's page, post detail, search and so on) should open; any other requested page should be quietly ignored. This should hold the same way on every web screen that handles jumps, not just one.

Each web screen's `jumHandler` builds a `ComponentName` straight from `webAppInnerBean.getPage()` and starts it. Nothing checks the requested class first, so an H5 page can open any activity in the app by name. The common `InternalTokenWebActivity` already keeps a list of pages H5 may jump to, `JUMP_PAGES`. But it is private, and the `jumHandler` copies in the other `InternalTokenWebActivity` and `NoTitleWebActivity` classes don't use it.

Rather than give each activity its own list, which would drift, I'll make `JUMP_PAGES` public and have every `jumHandler` return early when the page isn't in it. The check goes inside the existing try, before the intent is built, so a rejected page starts nothing and the per-page switch is never reached. There is a subtlety: the library module has its own `SpecialPageName` with a `HOMEDISCU` entry, and its value may not match the common module's constant. So I'll add the library's `HOMEDISCU` to the list as well, so that jump keeps working from library-side screens. Some values are probably written with the library's constants and some with the common module's, and I still need to check that every page the library screens switch on is covered.

The test should drive the real bridge. It logs in a user so the bridge is active, opens `NoTitleWebActivity` with a URL, and fetches the `WebJsInterface` registered under `CommonWebView.JS_NAME`. It asks for `SettingActivity` and then `SearchMainActivity`, and idles the main looper, since jumps are probably posted there. It then asserts that exactly one activity started, the search screen, and that no second one was queued. The login is reset in a finally block.